The check for "a `new X(arg)` with exactly one argument, no anonymous body, and of a given type" is copied privately into several rules: the try-statement rule, the buffered-reader rule and the buffered-writer rule. The writer rule also repeats the reader rule almost entirely. I'd like one shared check so that all these rules match creations the same way and any fix applies to all of them at once.

Today `AbstractTryStatementRule` has its own private static `isSingleArgumentCreation`. It returns true when the creation has exactly one argument, has no anonymous class declaration, and its resolved type binding is of the given type according to `AnnotationMatcher.isContentOfType`. `findWrittenFile` uses it twice. First it optionally unwraps a `java.io.BufferedWriter` around the inner creation. Then it requires a `FILE_WRITER` creation. `AbstractBufferedReaderRule` holds the same method. Since the writer rule is becoming a subclass of the reader rule, the reader rule is the natural place for the single copy. I'll delete the private version here and call `AbstractBufferedReaderRule.isSingleArgumentCreation` instead. A neutral utility in the rules API would also work, but the reader rule already owns this code and both buffered rules now share it.

The reader rule's version must be static and visible from this class. I need to confirm its modifier and that the two classes sit in the same package. Otherwise it needs protected or public access. The three conditions have to stay exactly as they are so that behaviour does not drift. Tests should show that `new BufferedWriter(new FileWriter(file))` and a bare `new FileWriter(file)` are still found. They should also show that a two-argument FileWriter, such as one with an append flag, and an anonymous subclass are still skipped.